The ad rendering code calls the shared ad helper and the ad item model through names that don't agree with each other. The same step is spelled differently in each screen: setTitle, bindTitle, prepare, prepareAd, onBind, reportAdShow, statisticShow, onAdShown, and so on. The ad type checks and raw ad accessors drift the same way. The traffic monitor "IM clean" ad screen still uses the old spellings. It should call the helper and AdItem through the single agreed vocabulary that the other ad screens are moving to, so it compiles against the unified API and reads the same as its siblings.

Right now this activity fills its ad views by calling AdStatHelper.setTitle and setDescription, then loadIcon and loadCover. It calls prepareAd, then registerAdViews with ad.getRawAd(), then reportAdShow. In the click path it calls reportAdClick after AdManager3 clears its ads. When inflating, it branches on isAdmobInstallAd and isAdmobContentAd. Other screens use yet other names for the same steps. FakeFullScreenActivity uses setDetail, prepare, registerClickViews and statisticShow. The permission alert views use bindDescription, bindIcon, onAdShown and getAdSource. The helper and AdItem are being reduced to one name per operation, so the old spellings here will stop resolving.

This is a pure rename for this file. I map each call to the name the other screens adopt. Title and description become bindTitle and bindDesc. loadIcon and loadCover stay as they are. prepareAd becomes onBind. registerAdViews becomes registerViews, and its raw-ad argument is now getNativeObject. The show and click reports become reportShow and reportClick. The type checks become isAppInstallAd and isContentAd. I keep the order of calls exactly as it is, because the comment says preparation happens after title, text and images are set and before the views are registered. Moving onBind would change behaviour, and that is outside this rename.

I keep the arguments and their order for registerViews the same as today: context, item, native object, container, cover, icon, desc, title, download button. The permission alert views pass the same order. FakeFullScreenActivity passes only a root and one click view, so registerViews probably takes varargs. I should confirm that the overload resolves the same way here. The click handler still clears the ad cache before reporting, and the existing comment relies on that order, so I leave it alone.

Other callers of the old names, in files not changed alongside this one, still need a search so nothing is left dangling. There's little to test beyond compiling. A quick check should confirm three things: an app-install ad and a content ad each still inflate their own layout, a show is reported once per ad, and a click still reports after the cache is cleared.